When the Help button on the training screen is pressed while the server cannot be reached, the user gets no clear message. Help must also keep working once the connection returns. Without that, one network hiccup leaves the user stuck mid-training, not knowing what happened.

Pressing btnHelp in a training session asks the host for the next move and plays it on the ChessBoardView. I need to look at the failure path. Probably the request's error goes unreported, or some busy state is left set so that later presses do nothing. The fix should show the same "Error! Please retry!" toast used elsewhere and clear any in-progress state on failure. I don't want to add a separate retry mechanism. The user simply presses Help again.

The test opens a training as black for line "2" and waits until it is black's turn. It then takes the host offline, presses Help, lets things settle for 1000 ms and checks the latest toast. The server is restored in a finally block so other tests aren't affected. After that it presses Help again. It expects fullMoves to reach 2 with black to move, and the board to match a fixed FEN with 1.e4 c5 2.Nf3. That pins down that the help move was played and the opponent's reply followed. The test needs the ShadowToast and Button imports.